Several Fighter fields have names that no longer match how they are used. `unusedCounter` is the respawn countdown for items and monsters. `facing` is the attack combo step. `targetId` is the combo window. `lastDirection` is the hurt frame row. `globalTimer` holds the slot of the last actor hit. Rename them to describe their roles so readers stop being misled.

In Item, a pickup with stats[18] above 0 sets `unusedCounter` to stats[18] << 3. MainCanvas.collectActors then counts that field down and respawns the actor when it reaches 0. The class comment even has to explain the field as "respawnTimer = unusedCounter". So the field is clearly in use, and the misleading name is the only problem. Fighter has the same issue with `facing`, `targetId`, `lastDirection` and the static `globalTimer`, which collectActors clears to -1 when an actor's slot matches. I'm renaming the fields rather than adding comments, because every use site would otherwise need its own explanation.

This is a pure rename and behaviour must not change. Every reference has to move together: the Fighter declarations and constructor, the Hero frame and combo code, the Fighter damage formula, the MainCanvas respawn and slot-clearing code, and the comments. PlayTest reads these fields by string name, so "comboStep", "lastHitSlot" and "respawnTimer" must be updated there too, or those reflective lookups will fail at run time. The existing assertions on damage and the respawn delay should keep passing unchanged.